Browsing and downloading from Google Drive misbehaves when something goes wrong. A failed file-list request that is not an authorization problem can crash the explorer instead of being reported. An empty page of results is treated as real results. A download that fails still hands back the path of an empty local file, as if it had worked. Failures should reach the existing error handling, and empty results and failed downloads should be reported as such.

The list-fetch helper catches every IOException, logs it, then casts it to UserRecoverableAuthIOException and starts the recovery intent on mWeakActivity.get(). Any other IOException, such as a network failure, throws a ClassCastException. A cleared weak reference would also fail. Afterwards it resets the page token and returns null. I'll keep the log and the token reset, drop the cast and the startActivityForResult call, and rethrow. The doInBackground caller probably already sorts out auth errors from availability errors, so it should make the decision. I still need to check that the helper's signature and the caller's path both handle a thrown IOException. On the receiving side, onListFilesReceived tests fileList.size(). FileList is probably a map-like JSON object, so size() likely counts fields, not files, and a page with no files can still look non-empty. I'll test getFiles() for null and emptiness instead. The loading-more view stays hidden in every case.

When downloadFile returns null, the download task currently skips writing and still returns localFilePath, which points at an empty file. I'll set localFilePath to null in that branch and update the downloadFile doc to match. Callers of the download result may need a look to confirm they handle null. Tests should cover four cases: a non-auth IOException during listing reaches the caller and does not crash; an auth exception still leads to recovery; a list with no files shows no results; a failed download yields null.